Sniffed bdhd:// video links come back truncated when the file name happens to contain a video-extension fragment. For example, "storm.mp4" is cut off early at "storm" instead of ending at the real ".mp4". Links should end at an actual dot-plus-extension so the player gets complete, usable addresses.

In LocalSniffCallback, the pattern takes "bdhd://", then a lazy (.+?), then an alternation of extensions. Each extension is written with a bare dot, like ".rm" or ".mp4". In a regex that dot matches any character. Because the middle group is lazy, the match stops at the first spot where any character is followed by an extension body. For "bdhd://5|E|storm.mp4", "orm" satisfies ".rm", so the link ends as "bdhd://5|E|storm". The fix is to escape each dot so only a literal "." counts. I keep the lazy group and the rest of the approach, as the comment there describes, instead of rewriting the extraction. The flag value 2 is case-insensitive matching, so "one.MP4" still matches. ".rmvb" stays ahead of ".rm" in the alternation, so "three.rmvb" is not cut to ".rm".

The test adds a storm.mp4 link between the existing ones. It expects three results: the full "bdhd://5|E|storm.mp4" third, one.MP4 first and three.rmvb second. The http link and notes.txt stay excluded. Other sniff rules elsewhere probably have the same unescaped-dot pattern and still need a look.